Opening a push link to a news category that has been deleted from the CMS closes the app instead of showing "Record not found". A failed category fetch should be reported on the category screen, and the app should keep running.

CategoryFeedDetailLoader starts the fetch with scope.async on Dispatchers.IO and then awaits it inside the try. When the entry is gone, blockingFirst throws. The await does rethrow into the try, but async also hands the failure to its parent scope. That scope is probably not supervised and has no handler, so the exception reaches the thread's uncaught handler no matter what the catch does. SubCategoryFeedDetailLoader has the same shape and the same crash.

withContext(Dispatchers.IO) keeps the network wait off the caller's thread and suspends until the result arrives. Its failure is rethrown only to the caller, so the existing catch handles it, probably the place where "Record not found" is shown. Putting a handler or SupervisorJob on the scope would leave a fetch that is used right away still wrapped as a deferred, so I'm not taking that route. I'll apply the same fix to both loaders and check whether `scope` is still used in each. The test should open a push link with categoryID=catGone and follow it to CMSCategoryListActivity. It should assert that "Record not found" is shown and that the main thread's uncaught handler recorded nothing.